In TermsActivity, the usage-data switch sits in a local variable named just `s`. That single letter says nothing about what the control does, so the listener setup is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In onCreate, the code finds R.id.switchSignUpTerm and casts it to a Switch stored in `s`. It seeds the switch from MainApplication.getUsageDataSetting().isEnabled(), then attaches an OnCheckedChangeListener that writes isChecked back through setEnabled. The order matters. The checked state is set before the listener is attached, so loading the stored value does not write it back, and the existing comment says so. Renaming must not move those two calls relative to each other.

I'll call it `usageDataSwitch`. That names what the switch controls, not the layout id, which still reads "SignUpTerm" and would mislead. Renaming the view id would also touch the layout and any other users, so I'm leaving it. The same cleanup is happening in PoliciesActivity (`b` becomes `isChecked`) and SignUpActivity. Nothing else references this local. A test only needs to confirm two things: toggling the switch still updates the usage-data setting, and opening the screen does not call setEnabled.